The module manager no longer fits the reworked host and component layers. The host classes, the cloud data service, the shared manager base class, the logging tags and the module manager interface have all been reorganised and renamed, and the module manager still uses the old names. It has to follow the new shapes without changing how module configuration, listeners, triggers and the call stack behave. The base lifecycle also now reports two moments to its subclasses: every started module has finished, and the last module has been stopped. The React side should then return to the main module or pop the top module.

Today the module manager reads its data through `dataProvider.getConfigRepository()` using `findComponentTarget`, `findConfiguration`, `findListener(s)`, `findTrigger` and `findPool`. It takes its host types from `core`, builds log tags with `LogTags.create`, and works on base-class fields named `callStack`. Its merged configuration lookup copies the pool's settings first and then the module's, so module keys win. When there is no component target it returns an empty bundle, not null. `popToTop` pops every instance except the bottom one, removes each popped instance's key, clears what is left, and has the remaining instance jump back to the top module.

The base class now holds `appContext`, `dataManager` (a `ServiceClient` taken from `getCloudService()`), `componentCallStack`, `currentInstance` and `instances`. The cloud client exposes its operations through `getExecutor()` under new names. `getBundleVersion` gives the component target, `getBundle` the configuration, `getBundleManifest` and `listBundleManifests` the listeners, `getBundleReference` the trigger, and `getBundleStatus` the pool. The names do not describe what they return well, so I have to be careful to map each old call to the right one. Both lookups for a component target go to `getBundleVersion`, and both configuration lookups, pool and module, go to `getBundle`. If I swap any of these, the code would probably still compile wherever the return types line up, but it would return wrong data.

The interface is renamed as well, so the overrides become `resolveCallContext`, `findTargetListener`, `findListeners`, `findTrigger`, `findTargetComponent`, `findListenerTarget` and `getCurrentModule`. I only rename them. Each body keeps its logic, with only the repository calls pointed at the executor. `findListenerTarget` still takes the sub key of the listener's target name and calls the renamed component lookup. `ModuleFlowInstance` has to change at the same time: its `createConfiguration` calls `resolveCallContext`, its listener resolution calls `findListenerTarget`, and its constructor now declares `ClientException`.

In `popToTop` I switch to `componentCallStack`. The final clear becomes `destroyAll()`, which probably tears down the remaining instances instead of just dropping them. The remaining instance is now woken with `dispatchEvent(null, null, null, -1)` instead of `resume`. The guard on an empty stack and the loop that stops at one element stay the same. In `reset` the base method `clearInstances` becomes `onComplete()`, and the reset that follows goes to `appContext.getSessionManager()` instead of the bundle manager. `reset` now declares `ClientException`, which is probably because `onComplete` can throw it. I should check that callers of `reset` handle the checked exception.

The two new lifecycle moments fit naturally here. The manager already has `startMainModule` and `popModule`, both of which emit through `ModuleEventEmitter` and wrap failures in a `ModuleManagerError` `ClientException`. So `onFinished` just delegates to `startMainModule` and `onStackEmpty` to `popModule`. I could instead emit the events directly in those callbacks, but that would duplicate the error wrapping. All tags move from `LogTags.create` to `LogTags.of` with the same "ModuleManager" text, and the "Only Module or ModuleFlow" message is left untouched.

Tests should pin down several things. Pool settings must be overridden by module settings with equal keys. A missing target must give an empty bundle. The module-flow case must pass the pool from `getBundleStatus` into the flow instance. Listener-target lookup must use the sub key. `reset` must reach the session manager. `onFinished` and `onStackEmpty` must fire the main-module and pop events. `popToTop` must leave the stack and the instance map empty, and must do nothing when the stack is empty.